In IconCache, the local variables inside getByte and getDrawable use the "m" prefix (mByte, mDrawable). In this class that prefix marks fields such as mData, so readers can mistake the locals for fields. Rename the locals to plain names without changing what either method does.

Both getByte and getDrawable walk mData looking for the entry whose getAppPath equals the given filepath. getByte hands back getBitmapByte for that entry, and getDrawable decodes those bytes through BitmapUtils.byteToDrawable. Each returns null when nothing matches. The result is held in a local named mByte or mDrawable. The class already uses the "m" prefix for its mData field, so these locals look like fields when they are not. I rename them to bytes and drawable. Because they are method-scoped, nothing outside the two methods can refer to them, and no caller needs to change.

I leave everything else alone on purpose. That covers the size check, the indexed loop, the break on the first match, the null default, and the re-decoding on every call. A cleanup focused on naming should not change behaviour. Existing tests, if any, should still pass: a matching path returns the stored bytes or a decoded drawable, and an unknown path returns null from both methods.